On the home screen, closing the server info/ad sheet with its Close button leaves the sheet's state set. Tapping Connect again then brings back no sheet, so the user can't reach "Watch an ad to continue" and can't connect. Closing should fully clear the sheet so it can be shown again.

In the ServerSheet.Info branch, the ModalBottomSheet clears activeSheet only from onDismissRequest. The Close button inside HomeSheetContent only hides the sheet through sheetState. Material3 doesn't call onDismissRequest on a programmatic hide, so activeSheet stays on the Info sheet even though nothing is visible. A later Connect probably finds a sheet already "active" and shows nothing.

I could thread a callback into HomeSheetContent for its Close to reset activeSheet. But any other path that hides the state would still slip through. Watching the state itself covers every way of hiding. I'll add a LaunchedEffect keyed on sheetState that turns sheetState.isVisible into a snapshotFlow. It drops values until the sheet has first been visible, then waits for the first false and sets activeSheet to null. The dropWhile matters: the sheet starts out not visible, and a plain first { !it } would dismiss it at once. It needs the dropWhile import. A test should launch the app, tap Connect, press Close, tap Connect again, see "Watch an ad to continue", and reach Connected.